The consult tarot card view lays out spreads wrongly. With three cards the outer slots that should hold the first and third cards stay hidden. With five cards the fourth, fifth and sixth slots stay hidden while the middle slot, which a five-card spread does not use, is made visible. As a result a counselor sees empty or missing cards for the consultation. The slots each spread needs should be visible and the unused ones hidden. A card whose image URL is missing should still show the card-back shape rather than an empty image.

The view fills its slots from a list of cards. A single card writes its title, image and up to three keywords into the second slot and returns early. Past that return the code calls ViewUtils.hide on firstCardLayout and thirdCardLayout, and then fills those slots for three cards. For five cards it hides forthCardLayout, fifthCardLayout and sixthCardLayout and shows secondCardLayout. Then it writes the five cards into the sixth, fourth, fifth, first and third slots, in that order.

The cause is simple: every visibility call is the wrong way round. Each layout that is about to be filled gets hidden, and the one slot the five-card spread skips gets shown. The data binding is correct, but the user never sees it. I will turn each of those calls around. firstCardLayout and thirdCardLayout get shown for any list that gets past the single-card return. The fourth, fifth and sixth layouts get shown for five cards, and secondCardLayout gets hidden there. The comment on the early return talks about "the hiding below", so it has to change to say that the return comes before the slots are shown.

Images currently go through ImageLoader.load(view, ctx, url). That call takes no argument for a placeholder, and I'm not sure what it draws when image_url is null or fails to load. Here, probably nothing. I could look for a placeholder variant inside ImageLoader. But this view wants a tarot-specific fallback, the shape_tarot_card drawable, so that a card with no image keeps the card-back shape. A small private load(view, url) helper that calls Glide directly with that placeholder keeps the three call sites short and puts the fallback in one place. I need to confirm that Glide is already on the module's dependencies. I also need to check whether anything else still imports ImageLoader before anyone thinks about dropping it. Using the view's own context in Glide.with is fine here, because the loads only happen while the view is being populated.

Edge cases need care. A single card must not touch the outer slots, so the show calls must stay after the early return. Null or empty input returns before any of this, according to the method's comment, so the previous visibility stays as it is. After the change the three-card branch still sets nothing on secondCardLayout or on the fourth to sixth layouts. If the same view instance gets a five-card list and then a three-card list, the middle slot may stay hidden. That needs a look, together with the XML defaults for each layout. Lists of other sizes, such as two or four, also get the outer slots shown with nothing written into them. That should be checked too.

The title and keyword logic stays as it is. That covers the upright check on value 1, the limit of three keywords joined by newlines, and keeping the old text when interpret or keywords is null. The ordering of the three five-card lists also stays as it is, and their comment insists those orders match. I will leave those lists alone and only replace the image call inside the loop.

A test should pin down visibility for each supported size. For one card, only the second slot's content changes. For three cards, the first, second and third slots are visible. For five cards, the first, third, fourth, fifth and sixth slots are visible and the second is hidden. A card with a null image_url should end up showing the card-back drawable. For five cards the test should also check that card 0's title lands in the sixth slot and card 3's in the first, so that the mapping and the now-visible slots agree.